The router registration classes and jumper helpers refer to ARouter through unclear short names like a_2 and d_2 instead of the library's public API. This makes them hard to read and maintain. They should use ARouter's documented interfaces and launcher calls.

The librouter interceptor group implements a_2, imported from the facade.template package. It is unclear what that type is. The loadInto signature already takes Map<Integer, Class<? extends IInterceptor>>, and IInterceptor is imported normally. I'll have the class implement IInterceptorGroup, which is the public facade interface this group belongs to, and leave the loadInto signature as it is. Its body, which registers AuthCompanyInterceptor and LoginInterceptor, should stay untouched. Its comment warns that two interceptors with the same Integer key collapse into one map entry, so their priorities must stay distinct.

The same cleanup reaches other files. The provider groups move from d_2 and Map<String, a_2> to IProviderGroup and RouteMeta. The jumpers swap a_2.c().a(path).A() for ARouter.getInstance().build(path).navigation(), keeping their casts and null handling. A build check should confirm no short-named imports remain. A test should show the interceptor group still loads both interceptors.